The math, memory, logic and observation game tests each carry an identical private helper that plays a hit-and-miss round and checks the outcome. That copy-paste means any tweak to the check must be made four times. I want one shared check that all four suites use, with the same assertions as today.

Today each of MathGamesTest, MemoryGamesTest, LogicGamesTest and ObservationGamesTest defines its own private hitAndMiss(game). Each one calls Rounds.playHitAndMiss, asserts that counts[0] equals the game number and counts[1] and counts[2] are each 1, asserts GameFlow.state is 3, and asserts GameCanvas.flow.offsetY is positive. The four copies are identical. Rounds already owns the round-playing logic and its doc comment already describes the hit-and-miss round, so the assertions belong next to it as a static assertHitAndMiss. I'd rather do that than introduce a base test class, because the suites already share Rounds.

Inside Rounds I'll fully qualify org.junit.Assert so the helper class needs no static imports. The doc comment should say that the counts and points are now checked too. Each test then calls Rounds.assertHitAndMiss directly. The observation suite no longer needs its static imports, and math no longer needs assertTrue but still uses assertEquals elsewhere. Memory and logic keep their existing imports, which probably still serve other tests there and need a look. The tests already cover this: every game number from 0 to 15 except 9 must still pass with the same assertions.